When a news comment contains characters like "#" or "&", such as a topic tag like "#国庆# 点赞&转发", the text reaches the server cut off or split into other parameters. The whole comment should arrive exactly as typed, and the same holds for search keywords.

The comment request in NewsApiServer builds its URL by joining content straight into the query string alongside objectid, token, sign, timestamp, photos, parentid and macaddress. Nothing encodes it, so a "#" starts a fragment and drops everything after it, and an "&" begins a bogus parameter. getNewsList does the same with keyword, and its own comment says nothing there encodes the values. I'll add a small encodeQuery helper that URL-encodes with UTF-8. It passes null through unchanged so the current "null" concatenation keeps its behaviour. I apply it to content and keyword only. The other parameters are probably already URL-safe, and photos still needs a look before I touch it.

A test in NewsCommentActivityTest should post "#国庆# 点赞&转发". It should check that the backend's form gets that exact content back and that photos stays "[]". That proves the tag and the ampersand survive as one value.